The queue classes in app.queue depend on our homegrown queuecore.PlainQueue interface and the mathutil.PowerOfTwo helper. They duplicate what RxJava already provides. SpscArrayQueue and LinkedQueue should use RxJava's queue interface and power-of-two utility. Then they can plug straight into RxJava internals that expect that type, and the duplicate code can go.

Today SpscArrayQueue extends AtomicReferenceArray and implements queuecore.PlainQueue. Its constructor rounds the requested capacity up with PowerOfTwo.roundUp, so that masking with length() - 1 replaces modulo. LinkedQueue implements the same PlainQueue. I want both to implement io.reactivex.internal.fuseable.SimplePlainQueue instead, and the rounding to come from io.reactivex.internal.util.Pow2.roundUp. I'm not wrapping or adapting the old interface, because a plain swap keeps the classes directly usable where RxJava takes a SimplePlainQueue. SimplePlainQueue's poll carries no checked exception, and that matches the plain-queue contract these classes probably already satisfy. The Nullable annotation is already RxJava's, so it stays as it is.

I still need to check that the method signatures line up, and that Pow2.roundUp returns the same result as PowerOfTwo.roundUp for exact powers and small values. Other users of PlainQueue and PowerOfTwo elsewhere need the same switch. A test should confirm that a capacity of 10 still gives 16 slots, and that offer and poll behave unchanged through the new interface type.